The seat catalog caps the size of fetched destination manifests with a hard-coded byte count that lives only in this class. Other parts of discovery probably need the same cap, and a bare literal here can quietly drift from whatever limit the discovery profile documents. The limit should come from one shared, named place in the discovery code. While I'm in the review loop, its short variable names (one of them reused by the catch clause) should become readable ones. Review behaviour must not change.

Right now the default `fetchManifestBytes` lambda calls `fetcher.fetch(uri, 256 * 1024)`. The number is written inline, with nothing tying it to the discovery profile's definition of how large a destination manifest may be. If that definition moves, this class keeps the old cap and nobody notices. I want the fetch to read a constant on `DiscoveryProfile`, which means adding the import and defining the constant there. Whether its value stays at 256 KiB is up to that file, and other callers that fetch destination manifests probably need to switch to it too. I'd rather reference the profile than add a private constant in this class, because a private constant still duplicates the limit.

In the review loop, the catalog entry is bound to `e` and the parsed fields to `f`, and the catch clause also binds `CancellationException` as `e`. Kotlin scopes them separately, but the two meanings of `e` in one block slow down the reader. I'll rename them to `seat` and `fields`. The logic stays the same: fetch the bytes, let `ServiceManifestReviewer.review` check the digest and parse, skip the entry when `operatorKey` differs from the pinned `seat.operator`, build `SeatManifestFields` only from the reviewed `rawBytes`, rethrow cancellation, and drop entries on any other exception.

A test should check that the default fetcher passes the profile constant as the size limit, for example with a fake `DiscoveryFetching` that records the argument. Existing tests for the digest gate, the operator pin and cancellation rethrow should pass unchanged, since only names move.